In SitePresenter, the success callbacks for the booking ("预约成功") and cancel ("取消成功") requests name their BaseVo argument carParkVo. That is misleading, because the object is a generic base response and not car-park data. A reader may expect car-park fields that are not there. The parameter should be named after what it really is, and behaviour must stay exactly as it is now.

In both subscribe calls, the Consumer<BaseVo> callback hides the loading indicator and then branches on status. A status of 0 shows a success tip, 101 triggers showLoginTips, and any other value shows the ApiException message built from status and error. The logic is correct, but the parameter is called carParkVo. That name was probably carried over from a handler that did receive car-park data. BaseVo only carries status and error here, so the name suggests a payload that does not exist. I'll rename it to baseVo in both callbacks so the name matches the declared type, which follows how the other presenters name their response objects after their VO class.

The rename is local to each lambda-style anonymous class. Nothing outside the accept method refers to the name, so there are no callers to update and no edge cases to worry about. I'm not changing the type or the error-handling Consumer<Throwable>, and I'm not pulling the two nearly identical handlers into a shared helper. That would be a larger refactor, and this cleanup is meant to be naming-only. A test, if one exists, should pin that status 0 yields the matching success tip, status 101 calls showLoginTips, and other statuses show the ApiException message. It should pass unchanged before and after.